The refresh header's operation banner reports misleading monitoring data. When the banner image finishes loading, successfully or not, the app logs a "display operation image" event, even though nothing may have been shown. The real moment the banner is forced into view is logged under a different, separate event. As a result, display counts actually measure download results. The events should report three distinct things: the request was made, the request succeeded or failed, and the banner was actually shown. The header's listener callback name should also say what it signals.

In RefreshHeader, the Glide-style target's success callback decodes the operation bitmap, sets it on operationIcon, applies the white style, and then calls MonitorAssist.logDisplayOperationImage with true and "response_code:200". onLoadFailed calls the same method with false and the "operation_image_request_failed" error message. The point where the banner really appears is the branch that broadcasts EXTRA_CLICK_TO_REFRESH_ENABLE=false and calls setState(STATE_FORCED_SHOW). That branch logs logForcedShowOperation. So the "display" event actually carries the outcome of the image request, and a user who never sees the banner still counts as a display.

I want the naming to match the lifecycle. The load success and failure paths should report a request result, under a name like logRequestOperationImageResult, with the same success flag and message strings as now. logDisplayOperationImage should then mean a real display: it should take only bannerId and a timestamp, and fire where STATE_FORCED_SHOW is entered. The existing logRequestOperationImage call after the load is started stays as it is. I could keep logForcedShowOperation and only rename the result event, but then "display" would have no meaning at all. HeaderStateListener.onAction has the same vagueness, so I'm renaming it to onOperationShown. Every implementer and call site of that interface needs updating, and I still need to check where it is invoked. MonitorAssist itself has to change too: the old display signature with a boolean and message goes away, the new result method arrives, and logForcedShowOperation probably needs to be dropped or repointed.

A test should pin down four things. A successful load logs a request result of true with "response_code:200". A failed load logs false with the error message. Neither path logs a display by itself. The display is logged exactly once, when the header enters STATE_FORCED_SHOW. The sameOperation and hover-mode paths should not produce a display event unless they reach that state.